Cloud channel and device ids are offset by a magic 1000000 that is hard-coded in many presenters and device-special classes, both for the threshold checks and for the subtraction. This is easy to get wrong and hard to change. The offset should be defined once and used everywhere.

In PaasDeviceSpecial.playRecordByTime, the channel is looked up with channelId minus a literal 1000000. The unshifted channelId still goes to the view callbacks and into record.ch. The same literal appears in the playback presenters, the record-info presenter, the picture presenter and CommonDeviceSpecial. There it serves as both a "this is cloud" threshold and the amount to subtract. If any one copy drifts, a window resolves the wrong entity or none at all. I'll give the channel offset a name on ChannelEntity and the device offset a name on DeviceEntity, and replace every literal with the matching constant.

I'll keep two separate constants, even though both are 1000000 today. Channel ids and device ids are different spaces, and code like the device.getId() check should read as a device rule. The constant must keep the value 1000000 so the comparisons and arithmetic behave exactly as before. Only the lookup argument changes form here; the unshifted channelId flowing to callbacks stays as is. The remaining literals elsewhere in the project still need a search. A test should pin that 1000012 still resolves cloud channel 12, and that ids below the base still take the local path.